The SDK is getting a new share-card dialog whose layout uses data binding, but the binder mapper only knows the existing dialogs and items. Inflating that layout through the data binding utilities today gives no typed binding: the view comes back unbound, and the dialog code cannot reach its views or variables. The mapper needs to recognise the share-card layout the same way it recognises the plain share and share-download dialogs, so the dialog can be inflated and bound like the others. Every existing layout must keep resolving exactly as it does now.

Right now DataBinderMapperImpl keeps a sparse lookup, INTERNAL_LAYOUT_ID_LOOKUP, from each layout resource id to a private int constant, with LAYOUT_VIPSHARETOPVIEW = 20 as the highest. getDataBinder switches on that constant, checks the view's tag string such as "layout/dialog_share_0", and builds the matching *BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. A separate sKeys map goes the other way, from tag string to layout id, for getLayoutId. A layout missing from these tables is simply unknown, which is why the new share-card dialog can't be bound.

To support it I need three things to agree. First, a new constant, LAYOUT_DIALOGSHARECARD. Second, an entry in INTERNAL_LAYOUT_ID_LOOKUP for R.layout.dialog_share_card. Third, a switch case that accepts only "layout/dialog_share_card_0" and returns a DialogShareCardBindingImpl, plus the same tag in sKeys. The suffix "_0" follows the pattern every other entry uses, so the layout XML probably needs a single default configuration to produce that tag.

The other entries are listed alphabetically, and it is tempting to renumber everything so the share-card constant sits between LAYOUT_DIALOGSHARE and LAYOUT_DIALOGSHAREDOWNLOAD. I won't do that. The constants are only internal keys. Shifting every value after LAYOUT_DIALOGSHARE to keep the numbering tidy risks mixing up a case label, and it gains nothing. Giving the new layout 21 leaves every existing mapping alone. For reading, I'll still put the lookup put, the switch case and the sKeys entry in alphabetical position. The comment above the static block says the initial capacity of 20 is only a starting size and that adding entries still works. So I don't need to change the capacity, though the wording about "twenty layouts" becomes slightly out of date and is worth correcting.

Some of the required work lives outside this file. The dialog_share_card layout must exist with a <layout> root so that R.layout.dialog_share_card and the tag are produced. DialogShareCardBinding and DialogShareCardBindingImpl need to exist with the (component, view) constructor the other impls use. Any variables the layout declares probably need BR entries, and the dialog class that inflates it still needs a look to confirm it goes through DataBindingUtil. The import of DialogShareCardBindingImpl also belongs here.

A test should inflate dialog_share_card through DataBindingUtil and assert that it gets a DialogShareCardBinding, not null. It should check that getLayoutId("layout/dialog_share_card_0") returns R.layout.dialog_share_card. It should check that a view carrying that layout id with a wrong tag throws an IllegalArgumentException whose message names dialog_share_card. Finally, it should confirm that dialog_share and dialog_share_download still resolve to their own bindings, since the new entries sit right next to theirs.